The singer search screen's keyword field is a public EditText named `sv`, and the helper tasks and text watcher reach it by that name. Nobody reading those classes can tell what the field is. Give it a descriptive name so the search code is easier to follow and maintain, with no change in behaviour.

In `SingerSearchSubmitTask`, once a search returns results, the task reads `fragment.sv` to capture `searchKeyword`. It upper-cases the keyword when `CommonUtils.isChinece` rejects it and hides the soft keyboard using `sv`'s window token. On both branches it then calls `sv.clearFocus()`. The field is the `et_singer_keyword` EditText. The two-letter name gives no hint of this, and because the field is public it leaks into `SingerSearchTask`, `SingerSearchTextWatcher` and the fragment's own click, reset and load code. I'm renaming it to `keywordEdit` everywhere it is referenced.

I'm doing the rename in the same pass on the other oddly named members I touch. `pageLimit` becomes `selectedMenuPosition`, and its static setter and doc comment follow. The local `containerwzj` in the grid-click handler, which holds the tapped singer's name, becomes `singerName`. None of this should change behaviour. The compiler will catch any reference I miss, so the main check is a clean build. After that, a quick manual search should still store the upper-cased keyword and hide the keyboard when results are found, and clear focus whether or not results were found.